When the train filter popup is set to its defaults, all six per-category "has a selection" flags are cleared. This happens even when a category already has a real filter chosen, so the popup misreports which categories are filtered. Each flag should instead say whether that category has anything other than its "不限" (no limit) row selected.

Separately, if the cached filter list has some entries but fewer than six, opening the popup crashes with an index error. A short cache should be treated like an empty one, falling back to the default values.

Right now `setDefaultView` sets `choiceItemFlag` to "type" and hard-codes `typeChoice`, `setoutTimeChoice`, `startStationChoice`, `endStationChoice`, `arrivedoutTimeChoice` and `passTimeChoice` to false. The rows in each data list appear to carry their selected state as a leading "1", with index 0 being the "不限" row. So the honest value of each flag is "the 不限 row is not marked selected". I'll compute each flag as the negation of whether `typeData.get(0)`, `setoutTimeData.get(0)`, `startStationData.get(0)`, `endStationData.get(0)`, `arrivedTimeData.get(0)` and `passData.get(0)` start with "1".

Reading index 0 directly assumes every list is already built and non-empty when `setDefaultView` runs. The code that rebuilds `typeData` lives further down, probably inside one of the `setDefault...` helpers. I need to look at the order of calls to confirm the lists are populated before the flags are read. Otherwise I'd be reading stale lists or hitting a null. If they aren't ready, the flag assignments have to move after the helpers.

For the cache, the defaults are read by fixed positions 0 through 5 from `temps`. The guard only handles `size()==0`, so a list with one to five entries throws IndexOutOfBoundsException on `get(5)` or earlier. I'll change the guard to `size()<6` for all six reads. Any incomplete cache then falls back to "" for type, stations and pass, and "---" for the two times. I'm choosing not to take whatever leading entries exist: with positional meaning and a truncated list, partial values are unlikely to be trustworthy.

A test should cover an empty cache, a cache of five entries (no exception, defaults used), and a full six-entry cache (values taken by position). It should also check that each flag is true exactly when its list's first row lacks the "1" prefix.